In the settings screen's view setup, the inflated root view is explicitly cast to a nullable View even though inflation already yields a View. The redundant cast adds noise and a compiler warning. The wanted result is a plain inflation call with no change in behaviour.

In onCreateView of SettingFragment, the layout gamm_setting_view is inflated with a null parent and then cast with "as View?". The inflate call already returns a View, and a non-null View can be widened to View? without any cast, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it suggests a check is happening when none is. I will drop the cast and keep the inflate call and its null parent unchanged. The existing comment about ignored layout_* attributes still applies because I am not touching the parent argument.

With the cast gone, rootView is inferred as the platform type View! rather than View?. Passing it to buildToolbar should still compile, because a non-null value fits a nullable parameter. The existing safe calls like rootView?.findViewById will keep working, and because rootView has a platform type they trigger no "unnecessary safe call" warnings. I can leave those as they are or clean them up separately. Nothing else in the project needs to change for this.

There is no new behaviour to test. Opening the account-safety screen should show the same toolbar and the same clickable rows as before.